When the fill-in-the-blank grammar screen is rotated or otherwise recreated before the user submits, the answer they typed is wiped. Submitting after recreation should keep the typed text and mark it correctly, so a rotation does not lose the user's work.

Right now `showBottomButton` replays a handler on recreation for whatever `screenState` was saved. In state 1, the not-yet-submitted state, it calls `handleTryAgainButton`. That handler is meant for resetting after a wrong answer, so it probably clears the entered answers and resets the adapter. The fields the user filled in before rotating are therefore thrown away, even though the saved state says they never submitted. The other states (2, 3, and everything else treated as state 4) need their handlers to bring the adapter mode back, so I leave them alone.

For state 1 I only want the visibility that state implies. That means showing `buttonSubmit` and `linearLayoutBottomSubmitButton` and hiding `linearLayoutBottomButtons`, without touching the answers. I could instead change `handleTryAgainButton` itself, but its reset behaviour is correct after a real "try again", so I don't. I also update the method comment. A test should type a correct answer, recreate the activity, submit, and check that the verifier shows the tick.